In the in-app web view screen, three things misbehave. A page URL that ends in a bare "?" gets a doubled "??token=" when the session token is attached. Tapping a link that no installed app can open crashes the screen. Weibo sharing starts authorization and sends the message at the same moment, even when the user is already authorized. The screen should attach the token cleanly, survive unhandled links, and share to Weibo only once authorization is in place.

When attaching the token, the code looks for a "?" followed by more text and appends "&token=". If there is no such "?", it appends "?token=". A URL that ends with "?" fails the `indexOf` check, because the "?" is the last character, so it falls into the second branch and comes out with "??". I'll keep the two branches and, in the else branch, skip the extra "?" when the URL already ends with one. Then a trailing "?" gives "?token=" and a URL with no query still gets one added. In the download/external-link callback, `startActivity` with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. Catching it and logging is enough, since there's nothing for the user to retry.

`shareToSina` calls `authorize` and then `sendMultiMessage` straight away. The send runs before authorization has finished. An already-authorized user is also pushed through authorization again. I'll branch on `mAccessToken`: authorize when it is null or `isSessionValid()` is false, and send directly otherwise. That only works if `SelfWbAuthListener` stores the token and sends the message once authorization succeeds. I haven't confirmed that it does, so it still needs a look. Tests should cover URLs ending in "?", URLs with no query, and URLs with an existing query, plus sharing with both a valid token and an expired one.